The garva-ria screen cannot currently be opened. Its navigation branch in the task intent factory is commented out, and its activity still binds against an older toolbar container layout, using an id and a toolbar field from a resource set the other edit-task screens have moved away from. We want garva-ria, and cargo parameters next to it, reachable again through task navigation. Both screens should use the same centring toolbar screen layout as the other edit-task screens, so their toolbars look and behave consistently.

GarvaRiaActivity lazily builds its view binding on the main thread. It takes the first child of android.R.id.content and looks inside it for the container view with ResourceIds.CONTAINER. If that container exists and has a child, it binds ToolbarContainerBinding to that child; otherwise it binds to the root. setupToolbar then installs binding.toolbar as the support action bar, enables home-as-up, sets the FACTORY title, and makes navigation clicks hide the keyboard and go back. The problem is that these types and ids come from the old layout set. The shared screens now use ToolbarIds.CONTAINER and CentringToolbarScreenBinding, whose toolbar field is centringToolbar. Routing to this activity is also disabled.

I will keep the same lookup shape, with the container-child fallback to root and the main-thread-only lazy. The only changes are swapping in ToolbarIds.CONTAINER, CentringToolbarScreenBinding and centringToolbar, so the activity matches CargoParametersActivity, which gets the same swap. I could keep the old binding and bring back the old layout instead, but that would leave the edit-task pages split across two toolbar layouts.

The edge cases stay as they are. The binding must not be read before setContentView. The supportActionBar!! is only valid right after setSupportActionBar. The layout the activity inflates probably has to contain a view with the centringToolbar id, or bind will throw, so that still needs a look. Alongside this, I need to re-enable the GarvaRiaRequest and CargoParametersRequest branches in TaskNavigationIntentFactory, and check the presenter and factory for renamed state and update types. A test should resolve each request to its activity intent and confirm the toolbar binds and that back navigation works.